The ad adapter refers to the drawable resource for the Kuaishou ad tag through an unusual `R$drawable` class reference, which does not match normal Android resource access and probably fails to compile. `getAdTagResId` should resolve the same tag drawable through the module's generated resource class.

Right now `KsNativeAdAdapter` imports `R$drawable` from the kuaishoucore package and reads `xysdk_kuaishow_ks_ad_tag` from it in `getAdTagResId`. The `$` form names the nested class the way the compiled binary does, but Java source must refer to it as `R.drawable`. Otherwise the build probably cannot resolve the symbol. The fix is to import the outer `R` class from the same package and use `R.drawable.xysdk_kuaishow_ks_ad_tag`. That keeps the same resource and package and changes only how it is named. The timing code around it and the `StringDecryptor` call are not part of this, so I leave them as they are.

Other adapters in the project may use the same `R$...` pattern. I still need to check for that, because this is probably a wider cleanup. There is no behaviour to test beyond this. The module should compile, and `getAdTagResId` should return the id of the ad tag drawable.